When an expression package detail comes back for a user other than the current account, the download quietly gives up. Its shopId stays marked as downloading, so later requests for that package are ignored and the caller gets no result at all. The caller should hear that it failed, and a retry should work.

In ExpressionService, the onSuccess handler for GetExpressionPkgDetail compares account.getLid() with the response's userId. On a mismatch it simply returns. The existing comment already admits that shopId is never taken out of downloadingShop on that path. The happy path goes on to DownloadUnzipExpressionPkg and probably clears the entry later, but this early return skips all of that. So the id is stuck as in flight, and the callback never learns the outcome. The fix is to treat the mismatch as a failure: remove shopId from downloadingShop and call callback.onError(shopId) behind a null check, because callback may be absent.

BCExpressionService has the same early return for a different long nick, so it gets the identical treatment, and both comments are updated. I would rather handle it right there than let the request fall through, since downloading a package for another user makes no sense. A test should force a userId mismatch and assert that onError fires once with that shopId, that a second request for the same id is not ignored, and that a null callback does not throw.